Remove the stray `new SubFragmentHost()` statements that run just before the static `SubFragmentHost.showFragmentInFrame` calls, both in the background task's completion paths and in the click listener. They build an object that is thrown away and make readers think the host has state that matters.

In the `BackgroundTask` cases for `CartFragment` and `SplitPaymentFragment`, the code calls `new SubFragmentHost()` and drops the result. The `SplitPaymentFragment` case then calls `SubFragmentHost.showFragmentInFrame` statically, which is probably the same in the `CartFragment` case. `ActionClickListener` does the same before showing `SplitPaymentFragment` or `CartFragment`. The only thing the throwaway instance could do is run constructor side effects, and none of the code here uses an instance. So I take it as noise and delete it rather than keep the instance and call through it.

Before deleting I still need to check `SubFragmentHost`'s constructor and any instance initializers for side effects, such as setting static fields, that `showFragmentInFrame` might rely on. If there are none, behaviour does not change: the same fragment with the same arguments goes into the frame of the same activity. In the cart case, `clearFlags(FLAG_NOT_TOUCHABLE)` still runs first, and nothing else depends on the object.

A test should show that after each path runs, the expected fragment (`CartFragment`, `SplitPaymentFragment`, `OrderCompletedFragment`) is in the frame and the activity window accepts touches again.